The event manager can end up running two periodic send loops at once. When stored events are loaded at startup, a delayed launch starts the loop after 5 seconds without checking whether a newly tracked event has already started one. The check-then-start in newEvent and the loop's own self-stop also race with each other across threads. Duplicate loops mean double sends and a leaked job reference. Only one periodic task should ever be active, whichever path starts it first.

Right now, after eventStorage.loadEvents() finds a non-empty queue, a coroutine waits 5000 ms and then calls startPeriodicTasks(eventsBatchFrequency * 1000, true) with no condition at all. Meanwhile newEvent adds the event and starts the loop if periodicTaskJob is null or inactive. If an event is tracked within those 5 seconds, newEvent starts a loop, and then the delayed launch starts a second one. That overwrites periodicTaskJob, so the first loop can no longer be cancelled through it. The periodic loop also cancels itself and nulls periodicTaskJob once the queue has been empty for MAX_CONSECUTIVE_EMPTY_QUEUE_COUNT iterations. All three of these touch periodicTaskJob from different coroutines or threads with no coordination.

The fix is to put the startup path behind the same "null or not active" check newEvent uses, and to make every read-check-assign of periodicTaskJob happen under one lock. Since this is an object, synchronizing on PLYEventManager itself is the simplest shared monitor. I prefer that over a Mutex because the code that runs under the lock is short and never suspends. I wrap the check in newEvent, the delayed startup start, and the self-cancel plus reset in the loop. The startup path keeps its startImmediately = true behaviour only when it is the one that actually starts the loop. If newEvent won the race, the existing loop drains the stored batch after one interval instead.

I still need to confirm that startPeriodicTasks assigns periodicTaskJob synchronously, before it returns, so the check under the lock sees the new job. A test should track an event within the 5 seconds after loading a stored queue and assert that only one loop sends. A second test should let the loop stop itself on an empty queue and check that a later event restarts it exactly once.